The number dialog's value input is always a one-line text field on the number pad, even when the counter is a task. A task only has two states, done ("1") and not done ("0"), so typing digits is awkward and lets people enter values that mean nothing. The input should show the two states as selectable rows instead, labelled in the dialog's content colour. Picking one should give haptic feedback and report that state as the new value.

Today render(value, onChange) draws an OutlinedTextField that fills the width, holds a single line and uses the number keyboard. It hands every edit to onChange. For a task counter that is the wrong control, because the only meaningful values are "1" and "0". I am also folding the dialog pieces together: the separate DialogValueInput, which already drew task states as radio rows, and the settings inputRow with its own text dialog are being removed. This input becomes the place where task states are chosen. I'll lay out the two states, "1" first and then "0", in a Column marked selectableGroup so accessibility treats them as one radio set.

I don't want to hand-roll Row, RadioButton and Text again. Each row goes through the settings TaskContent block, which takes the current value, the row's state, the haptic holder, the select callback, the context and a colour. That way haptics and labelling match the settings screens. The colour is animated from surfaceContainerHigh by ColorAnimator, so it follows theme changes. onSelect wraps onChange in a DatabaseTask, so the tapped state string goes straight through. Some callers still need a look: anything that relied on this input for free numeric entry now gets only these two states. A test should pin down that exactly two rows appear in the order "1", "0". It should check that the row matching value is selected, and that tapping a row calls onChange with that row's string.